When a player steps into the Masterdimension portal, they are placed at the same coordinates in the destination dimension. If terrain already fills that spot, they end up inside blocks. Arriving players should instead land on the topmost solid surface above their column. The portal test should show this by checking the arrival height and the return trip.

Right now the portal block calls entity.changeDimension with an anonymous ITeleporter that overrides nothing, so the default placement keeps the entity's position. The test mirrors that. The traveller enters at y=65 and afterwards keeps using y=65 in the Masterdimension. In the other file I add a getPortalInfo override. It queries the destination world's MOTION_BLOCKING heightmap at the entity's block position and returns a PortalInfo with the original x and z, the heightmap's y, and the unchanged motion, yaw and pitch. I use the heightmap rather than scanning for air myself because it gives the first free position above the highest blocking block, which is the height where a player can stand.

For the test I need deterministic terrain. Before teleporting, I fill MasterblockBlock at x=1, z=0 for y from 60 up to but not including 70 in the Masterdimension. Arrival should then be exactly y=70, and I assert traveller.func_226278_cu_() equals 70. The later steps must follow that height. The second portal goes at (1, 70, 0) so that standing in it right after arrival does not teleport the player again. Stepping away to (5.5, 70, 0.5), waiting ten ticks, and stepping back to (1.5, 70, 0.5) should still return the player to the overworld.